Our query classes each get the root "data" field's type from a different place: `Types.Query.type()`, `RootQueryType.type`, `QueryType.type()`, `RootQuery.type` and others. This spread makes the operations hard to keep consistent and easy to get wrong when a new query is added. Every query should take its root type from one shared source.

Today `GetAggregatedStatValueQuery.rootField()` builds a `CompiledField` named "data" from `Types.Query.type()` and then attaches `GetAggregatedStatValueQuerySelections.mapping()`. Other queries reach the same concept through different holders. `AchievementsQuery` and `LeaderboardCurrentPlayerEntryQuery` use `RootQueryType.type`, `NotificationsConfigurationQuery` uses `QueryType.Companion.type()`, and `NgpPlayerByHandleQuery` uses `RootQuery.type`. Even the same holder is reached as a property in one place and as a method call in another. I want one canonical reference, `QueryArguments.query`, and every query's `rootField()` should point at it.

In this file that means swapping the `Types` import for `QueryArguments` and passing `QueryArguments.query` to the builder. The selections call, name and variable serialization stay as they are. Some sibling files, such as the player-by-handle and UPI queries, still import their old type after the switch, so they probably need a look to see whether those imports are now unused. A test should check that each query's root field is still named "data", has the shared query type, and keeps its selections.